In EssayTabActivity, the names in onAccountRefresh do not match what they hold. The first parameter is called hasNewUnreadItem, but it gates the refresh of user settings and of media selection, so it reads as a success flag. The media-selection call passes the bare numbers 1 and 4. A local that holds an ImageView is called iconRes. The names should say what the values are, so readers are not misled. Behaviour must not change.

onAccountRefresh(boolean hasNewUnreadItem, int flag) first handles logout, then on login may start a PointsTask. When the boolean is true it calls appSettings.refreshUserSettings() and MediaSelectionManager.getInstance().load(new int[] {1, 4}). The boolean is not about unread items. The callback tells whether the account refresh worked, and EssayFeedFragment's override is being renamed to (success, errorRes) as well. I'll use the same names here so every implementer reads the same way. Because only parameter names change, the interface signature and all callers stay the same. The literals 1 and 4 should become named constants on MediaSelectionManager, TYPE_IMAGE and TYPE_VIDEO. I still need to confirm that those constants hold 1 and 4, or add them with those values, so load receives the same array. In the tab-indicator builder, iconRes holds a view and not a resource id, so it becomes iconView.

None of this changes runtime behaviour. No new test is needed. Existing tests should still pass, especially any that checks load is called with 1 and 4 after a successful refresh. A rename that missed a spot would fail to compile.